In ItemListModel.rebuildItems, the local list that merges the header items, the given items and the footer is named arrayList. That name only gives its type, so a reader has to work out what the list holds. It should get a name that says what it is, with no change in behaviour, so the method is easier to read and maintain.

rebuildItems builds a new ArrayList from headerItems, items and footer, in that order. If that list is empty and emptyHolder is not null, it adds a PlaceholderItem built from placeholderSpec.label and placeholderSpec.description. It then stores footer in footerItems and only after that hands the list to userKey.setItems. The local is called arrayList, which says nothing about its contents. I will call it allItems, because it is the whole merged list that gets published.

This is a rename of a local variable and nothing else. The add order, the placeholder condition and the rule that footerItems is assigned before setItems all stay as they are, and so does the raw ArrayList type. The field userKey also has an unclear name, but it is part of the class's state and may be used elsewhere, so I leave it for a separate change. Existing tests probably already cover the ordering and the placeholder case. Nothing new needs to be pinned down, since behaviour does not change.